The content-item type enum in the catalog package has an unclear numbered name, ContentType2. It sits beside ContentType, so readers confuse the two. Callers and request classes should refer to it by a descriptive name that says it classifies content items. Behaviour stays unchanged.

In SessionTaskBuilder, createRequest takes a ContentType2 and passes it straight into UpdatePlayerStatusRequest along with the asset, channel and positions. The same type is also used as the element type of the exclusion lists in several places: ContentRequestBuilder, the continue-watching requests, VodAssetsRequest and TvCachingProvider. Its numbered name says nothing about what it means, and it is easy to mix up with ContentType, which is used alongside it. I am doing a pure rename to ContentItemType. I am not merging it into ContentType, because the two seem to serve different purposes and a merge would change behaviour.

Here I only need to update the import and the parameter type. The parameter name contentType2 can stay for now. Every other reference has to move at the same moment, or the build breaks. That includes constants such as Unknown and any code that serialises the enum by name, which I still need to check. There is no new logic to test. Compiling the project and running the existing tests should show that nothing changed.